ProfileFragmentViewModel talks to RxJava and rx-preferences through short, meaningless method names such as O0, n, b and e. Nobody reading the code can tell that these mean a switch-style flat map, a string preference lookup, a preference observable and a subject emission. That makes the coach and learner switching logic hard to review or change. The same problem shows up in related classes. I want every one of these calls expressed with the libraries' own readable API names. The behaviour must stay exactly the same: same preference key, same default, same stored values.

Right now observeCoachSwitch takes switchToCoachSubject and calls O0 on it with a Function from Boolean to an ObservableSource of String. Inside, it calls rxSharedPreferences.n with the key "Pref:com.caltavik.USER_TYPE" and an empty default. It sets the preference to "reviewer" and returns pref.b(). observeLearnerSwitch does the same but writes "learner". switchToCoachMode and switchToLearnerMode first start a full sync through the SyncFetcher defaults, then call e(Boolean.TRUE) on their subject. toggleUserType and getUserType read the same key through n(...).get(). The logic itself is fine. The trouble is that O0, n, b and e say nothing about what they do.

The null-check messages already in the file show what these calls are meant to be. They read "rxSharedPreferences.getS…s.PREF_KEY_USER_TYPE, \"\")" and "switchToCoachSubject\n …bservable()". So n is the string-preference getter and b is the preference's observable. e on a subject that feeds a stream can only reasonably be onNext. For O0, I read it as switchMap. Each emission writes the preference and then subscribes to that preference's change stream. Switching drops the previous inner subscription, so repeated taps do not pile up parallel preference listeners. A flatMap or concatMap would not fit: flatMap would fan out duplicate "reviewer" emissions, and concatMap would block forever behind the first never-completing preference stream. I'll go with switchMap, getString, asObservable and onNext, which are the public names on RxJava's Observable and Subject and on rx-preferences' RxSharedPreferences and Preference.

I considered only adding comments or wrapper helpers around the short names. That would leave readers still depending on the comments being right, and it adds indirection for no gain. Calling the real API names directly is the smallest change that makes the code honest.

The edge cases are about keeping behaviour unchanged. The key string and the empty-string default must stay byte-for-byte the same. DatabaseModule's provideUserType reads the same key, and its comment warns that changing the key orphans stored values. getUserType must still return "" when nothing was ever stored. toggleUserType's branch on "learner" must keep comparing against the same literal. The values written stay "reviewer" and "learner". The order inside each switch function stays the same: set, then return the observable. Because of that order, a subscriber probably sees the new value first, since asObservable emits the current value on subscribe.

The same cleanup belongs in the neighbouring code, and it has to go in together so the project stays consistent. In DatabaseModule that means RxSharedPreferences.create, getString and fallbackToDestructiveMigration. In EntitySummaryFragmentViewModel it means Flowable.combineLatest, switchMap, just, the Triple getFirst, getSecond and getThird accessors, and SavedStateHandle get and set. In DashboardWebViewFragment it means isAdded and throttleLatest. Other files likely have the same kind of short names. I still need to search the project for remaining callers of these forms so nothing is left half-converted.

Tests should pin down behaviour rather than names. Calling switchToCoachMode should cause observeCoachSwitch to emit "reviewer" and leave the stored preference at "reviewer". The learner path should mirror that with "learner". getUserType should return an empty string on fresh preferences. toggleUserType should still flip a stored "learner". A test over repeated switch calls would confirm that switchMap does not multiply emissions. A test in DatabaseModule would confirm the provided user-type preference uses the unchanged key.